On the place-order screen, the red-packet request that the page holds can get out of step with what the server has confirmed. When a pay-type or red-packet change triggers a network call, the page's stored request is replaced at once. So if the call fails or has not come back yet, later actions run against an unconfirmed selection. Also, on the branch that only shows the address section, the merchant list and the submit-button state are not refreshed. The stored request should change only once the server confirms it, and that branch should show the current merchants.

Right now `encapeRedPacketData` builds a fresh `RedPacketUseReq` straight into the `mRedPacketUseReq` field, fills in `mchtJson`, and, when `isNeedNet` is true, passes that same field to `doNetPayTypeChange`. The field is therefore overwritten before the server has answered. If the request fails, or never reaches `onPayTypeChangeSuccess`, the activity still holds a request that does not match what the server accepted or the prices on screen. Anything that reads `mRedPacketUseReq` later would then use the wrong merchant red-packet data, for example when submitting the order or opening the red-packet picker again. Which exact readers depend on it still needs checking.

My plan is to build the request in a local variable. When no network call is needed, it becomes `mRedPacketUseReq` right away, as it effectively does today. When a call is needed, I park it in a new `mPendingRedPacketUseReq` and copy it into `mRedPacketUseReq` only inside `onPayTypeChangeSuccess`. I considered passing the request back through the callback instead. But the view interface only returns a `RedPacketInfoBean`, so a pending field is the least invasive option. There is one edge case. If two calls overlap, the pending field holds whichever request was made last, and an earlier success could commit it. That is acceptable, because it matches what the user picked last. On failure the pending value is just left in place until it is overwritten.

Separately, in the branch that calls `dispAddressLayout(orderResp)`, I also want to push `orderResp.mcht_list` into `mAdapter` and call `dispSubmitStatue`. I only do this when the list is non-null and non-empty, so an empty response does not clear what is shown. A test should confirm three things. A failed pay-type change leaves `mRedPacketUseReq` unchanged. A successful one commits the new request. The non-network path updates the field immediately.